The theme-setting call sites use a method named `setViewBorder`. They pass it drawables and colors that are really view backgrounds, such as button backgrounds, containers, dividers and dialog backgrounds. The name misleads readers into thinking a border is drawn. Call sites should use a name that says the view's background drawable is being set, consistently across the codebase.

In this fragment's `applyTheme`, the submit button is themed with `themeSettingsHelper.setViewBorder(dataBind.submit, R.drawable.base_common_button_bg)`. The resource is a full button background, and it is likely applied as the view's background. So the call does what a background setter does, while the name suggests a stroke or outline. The same pattern appears in many other places. Through theme helpers, `Common.getInstance()`, `ThemeManager2` and `SkinManager`, call sites pass plain colors like `milk_background_FF` or `milk_blackEE` as well as drawables. That makes it clear the operation is "set background".

I'm switching every caller to `setViewBackgroundDrawable` with the same arguments instead of adding a parallel helper. Keeping two names would leave the confusion in place. The theme setter interfaces and their implementations still need a look, so the renamed method exists wherever these receivers resolve it. Behavior should not change, so the existing theming checks for button appearance in light and dark mode are enough. A compile across all modules matters most.